The on-demand item view model no longer compiles against the current framework. Several of the APIs it relies on have changed shape. HTML titles are now rendered through the AndroidX compat helper. Login state is reached statically on the launch delegate rather than through a singleton instance, and its live data may now carry null. Default image keys expose a resource id rather than a raw key. The download playlist view model is initialised under a new entry point. The item view model has to be brought back in line with these APIs. The behaviour must stay the same: lock state follows login, the login prompt appears when the item is locked, and download and playback otherwise proceed.

Today ODItemVM reads login through LaunchDelegate.instance, using both loggedIn and loginState. It opens the prompt with setLoginPrompt(false), takes the item id from StationFeedDefaultImageKey(...).key, and calls playlistVm.setup(odItem = ...). Titles are decoded with HtmlText from a markup package. All of these call sites now refer to shapes that the surrounding code no longer offers, which is why the file breaks. Sibling view models such as TrackItemVM and TracksFragmentVM are being adapted in the same sweep. My job here is to follow the new API surface and not to redesign anything.

For HTML I alias androidx.core.text.HtmlCompat as HtmlText. That way the existing HtmlText.fromHtml(title, 0) call stays unchanged and reads the same, and the call site needs no rewrite. Login moves to LaunchDelegate.isLoggedIn() for the one-shot checks in bind and in the retry/prompt path. The observed source becomes LaunchDelegate.loginState. The prompt is raised by LaunchDelegate.launchLogin(false), which keeps the false argument the old call passed. The image key becomes getResId(). The playlist set-up becomes initDownload(service = odItem, ...), with the same playlist, player and download manager as before.

The subtle part is nullability. loginState is now typed as MutableLiveData<Boolean?>, so loginSource and loginObserver have to widen to Boolean?. A null emission must not silently count as logged out. When the observer receives null, I fall back to LaunchDelegate.isLoggedIn() and pass that to shouldLockForLoginState. When item or its feature is null, the observer keeps the current lockState value, exactly as it does now. observeForever is still registered in bind. Whatever code removes loginObserver later still needs a look, to confirm it refers to the retyped loginSource.

A test should pin down several behaviours. Binding an item whose feature requires login sets lockState according to isLoggedIn(). A later loginState emission of true or false flips lockState accordingly. A null emission resolves through isLoggedIn() and does not count as logged out. When the item is locked, the retry path calls launchLogin rather than playlistVm.retry(), and it retries when the item is unlocked. A check that itemId is taken from getResId() when station, feature and feed ids are all present would also be worthwhile.